PerspectiveScene carries some clumsy code: boolean flips and returns written as ternaries that yield true or false, and a local in unproject that only copies another. These make the file harder to read. It should be tidied so it reads plainly, with behaviour exactly as it is now.

In PerspectiveScene, the rotation step toggles back with a ternary that picks false or true. The noise0 action returns a comparison wrapped in a ternary that yields true or false. unproject computes eu, copies it into ev, and uses ev for the x term and eu squared for the y term. None of this is wrong, but each is noise. So I will negate back directly, return the noise<=0 comparison itself, and drop ev so the x term uses eu.

Each of these is an exact equivalence, so there is nothing to weigh against another approach and no edge case changes. The flip still happens only on the threshold-crossing branch. noise0 still ends once noise reaches zero or below. unproject keeps its asymmetric scaling, eu on x and eu² on y. Other files in the project are getting the same kind of cleanup, but nothing elsewhere depends on these lines. A test could check unproject against a few fixed u,v values and confirm the results match before and after.